The image gallery pager and the selected-pictures grid both need to show pictures, and other code needs HTTP requests and the app's root storage directory. The application class gives no shared way to reach these. Every screen should use one HTTP client and one image loader for the whole process, so caches and threads are not duplicated.

The application class already lazily builds one database object and hands back DBinstance from a static getter. There is no matching entry point for HttpNetUtils or BitmapNetUtils. The new adapters call the application class to display images, so each one would otherwise build its own BitmapNetUtils, with its own LruCache and disk cache directory. I'll follow the existing lazy-singleton pattern. The static client and options fields are created on first use by HttpNetUtilsImpl. I also need to confirm that both fields are declared in the class, and I need a static accessor for the absolute root directory that delegates to SDCardUtils with mInstance.

The null checks are not synchronized. Adapters call from the main thread, which should be fine, but I still need to check for background callers. The first caller's context goes to HttpNetUtilsImpl. BitmapNetUtils reads only display metrics in its constructor, but I should check whether the impl keeps the context. getAbsRootDir depends on mInstance being set in onCreate. A test should check that repeated calls return the same instance.